The Toast calls in AirOrderActivity pass a bare 0 as the duration. They work, but a reader has to know that 0 means a short toast, and lint flags the magic number. I want these calls to use the named Android duration constant, matching the same cleanup in the other activities. Nothing the user sees should change: the same message text, shown for the same short time.

Four places in AirOrderActivity call Toast.makeText with a literal 0 as the duration. They are the missing-order check under btn_ok, the "04" insufficient-balance branch, the "01" payment-success branch, and the Volley onErrorResponse handler. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The reason to do it is readability and quieter lint. It also keeps this screen in step with AddAddressActivity, AddTitleActivity and BalanceOrderActivity, which get the same edit. In AddAddressActivity the comment explaining that 0 is LENGTH_SHORT goes away because the constant makes it unnecessary.

I'm only touching the duration argument. The message strings, the break after the null-order toast, the recharge jump with "balance", the setResult(1002) on success, and the progressDialog.dismiss() before the error toast all stay as they are. The result-code handling ("04", "01", and the else branch) has quirks, but they aren't part of this job, so I leave them unchanged. I'll grep the rest of the file for any other makeText calls with a bare 0 that this pass misses. There's no new behavior to test. A build plus a quick check that each toast still appears briefly is enough, and lint should no longer flag these calls.